The two Job 67 tests in the poll-vote test class, one voting for the keynote and one for the T-shirt, repeat the same ten-line sequence almost line for line. Each opens the polls screen (2033), opens "Best talk", opens an entry, taps its Polls option, confirms the dialog and waits for poll 3 to hold Boris's vote. Only the entry name and the expected choice id differ. The duplication makes the tests tedious to read and easy to let drift apart. The shared flow should be written once, and each test should state only what is particular to it.

Both `anEntityIsVotedForFromThePollsList` and `aProductVotedForShowsItWasVotedFor` open screen 2033 and wait for "Best talk". They open that row and wait for a named entry in the list, then open the entry and click the TextView whose text is "Polls". After that they wait for the latest ShadowDialog to show, press its positive button, and wait until `storeField("votes")[3]` stringifies to `{2=[tX]}`. The keynote test expects t2, the T-shirt test t3. The product test then goes one step further and waits for "You voted for this entry" on the entry's screen. To do that it needs the entry's activity, `a`.

I'll pull the shared sequence into a private helper that takes the entry label and the choice id. It runs the whole flow, including the wait on the votes map, and returns the entry's ScreenActivity. That way the product test can keep checking the text on its screen. The keynote test just calls the helper and keeps a short comment saying that choice t2 names the keynote. The comment about Boris being user 2 moves into the helper's KDoc, since it holds for every caller.

I could make the helper stop at the dialog click and leave the votes assertion in each test. I'd rather not. The vote landing in poll 3 is the point of both tests, and waiting for it inside the helper also keeps the product test from looking for "You voted for this entry" before the store has changed. I'm also not parameterising the poll name, screen id or poll number. Both callers use "Best talk", 2033 and poll 3, and the helper's name says so. Adding those parameters would only add noise. If another poll's tests appear later, widening the helper then is simple.

Only test code changes, so behaviour stays the same. Each test's steps, waits and expected map strings must stay exactly as they are, with the choice interpolated into the same `{2=[...]}` format. The helper is private and has no @Test annotation, so JUnit won't run it on its own. The two tests should pass as before. That they still wait for t2 and t3 respectively, and that the product test still sees its confirmation text, shows the refactor kept what they check.